UI tests built on the Banco base class lack a simple way to let in-flight responses (for example those that Stubs.retenidas lets through) arrive and be processed before asserting. Tests that check "nothing else happened" need a short settle pause that still pumps snapshot notifications.

Banco already has esperar, which waits on ui.waitUntil with a condition and calls Snapshot.sendApplyNotifications on each check, so state changes made outside composition get noticed. Every helper, such as esperarTexto, waits for something positive to show up. Some tests need the opposite. They release retained responses and then want to confirm the screen settled, or that a late response did nothing. There is no condition to wait on there, and a bare Thread.sleep would skip both the apply notifications and the UI idling that waitUntil provides.

So I'll add a small reposo helper that waits until a fixed 500 ms deadline has passed, using esperar with a time-based condition. That way it keeps delivering snapshot notifications while it waits. 500 ms is well under esperar's default 8000 ms timeout, so it shouldn't time out. The new tests, probably elsewhere, should call it after releasing retained stubs and then check the final state. The fixed pause does make tests a bit slower, so it should be used sparingly.